Incoming chat messages are handled unreliably. If a sender's object id is not numeric, setting up the session throws before any processing starts. A message containing mentions is written to storage twice. After the chat service is stopped, the background send queue can keep running, and a restarted queue can still treat the previous in-flight message as current. Incoming messages should be processed for any sender id. Each message should be stored exactly once. Stopping the service should leave the outgoing queue in a clean state so that sending works correctly after a restart.

When a message arrives, the code builds a DeviceId for createSessionIfNeeded from a SimpleObject made of String.valueOf(objectTypeId) and Integer.parseInt(objectId). A non-numeric object id throws there, before the Rx chain exists. The argument order also looks inverted, since the type id ends up in the first slot and the object id in the second. I want to pass the object id as the string it already is, followed by the type id, which drops the parse entirely. I still need to check which SimpleObject constructor that call resolves to, and that its parameter order is (id, type). The comment above that line describing the parse will be out of date afterwards.

Storage has two paths with the same flaw: the receive-and-decrypt path and the second branch a little further down. When mentions are present, processMentions stores the message itself once names are resolved, and then the code falls through to a separate if that stores it again, through either saveMessageWithLinks or storeMessage. I am joining the three cases into one if/else-if/else: mentions, then links, then plain store. A message with both mentions and links then goes only through processMentions. That path probably does not apply the links variant's step of clearing links when the first link has empty attributes, so I need to confirm processMentions handles links acceptably. I am deliberately not trying to merge processMentions into the store helpers here.

In the queue consumer, run loops while the queue is non-empty. Stopping the service calls consumerThread.interrupt(), but unless something inside the loop reacts to the interrupt, the loop keeps draining. I am adding an isInterrupted check to the loop condition so the thread exits at the next iteration. Cleanup also leaves consumer.currentMessageId set. The loop compares that id against the head of the queue, so a new consumer started later would probably treat the old head as already in flight and stall or skip it. Resetting currentMessageId to null during cleanup, right after the interrupt, fixes that.

Tests should cover several things. A sender with a non-numeric object id should reach createSessionIfNeeded without an exception. A message with mentions should be stored exactly once, and the same should hold when it also has links. A message with only links should use saveMessageWithLinks, and a plain message should use storeMessage. After stop and restart, a message left at the head of the queue should actually be sent.